The generic `join` helper in `StringUtil` names its parameter and builder `lastName` and `lastNameSb`, as if it only joined surnames. It works on any list of strings, so the names mislead readers. They should describe a general list, with behaviour left unchanged.

`StringUtil.join` walks the list by index. It appends each element, then appends `symbol` after every element except the one at `size() - 1`, and returns the built string. The logic is generic, but the parameter is called `lastName`, the builder `lastNameSb`, and the Javadoc `@param` says `lastName`. A reader might think it is tied to surnames. This is probably part of a wider cleanup of unclear names, like the Kotlin `mutableListOf` variable and the `sta`/`i`/`bytes` callback parameters elsewhere.

I only rename things: `list` for the parameter, `builder` for the `StringBuilder`, and the matching Javadoc tag. I could also rewrite the loop with `TextUtils.join` or a stream. That would touch behaviour on edge cases like an empty or null list, so I leave the loop as it is. An empty list still gives "" and a null list still throws. Callers pass arguments by position, so none of them needs to change. A test should confirm that joining several elements, a single element and an empty list returns the same strings as before.